The MStar device message helper still points at old, opaquely named package locations for AppConfig, DeviceFlagUtil, FileNameUtil and Logger, and posts its camera events through an unclear accessor, ik.c_2.c().k(...). The rest of the project has moved these utilities into their current packages and now posts and subscribes through greenrobot's EventBus default instance, so this file is out of step. It needs to build against the current utility packages and post on the same bus that screens subscribe to. Otherwise battery, SD card, GPS, tire and rear-camera updates may never reach the UI.

Today this helper imports AppConfig from cb, DeviceFlagUtil from m9, and FileNameUtil and Logger from yf. It logs the IOException from the local-path handling with Logger.error, and it posts every CameraEBusMsg through ik.c_2.c().k(...). The surrounding code has settled elsewhere. Other files import config.AppConfig, app.camera.DeviceFlagUtil, util.FileNameUtil and util.Logger, and they log exceptions with Logger.logException(tag, e). They post through org.greenrobot.eventbus.EventBus.getDefault().post(...). CameraAlbumNewActivity subscribes on EventBus.getDefault() in onResume and no longer uses a separate registry. If this file keeps its own bus accessor, it either stops compiling or posts to something those subscribers may not listen on. I would rather not trust that c_2 is only a thin alias.

The fix is to repoint the imports and swap each posting call for the default greenrobot instance. I also switch the one Logger.error(tag, e) call to logException, because the util Logger exposes that name for the same purpose. To make the call-site change mechanical, I write the fully qualified org.greenrobot.eventbus.EventBus at each post rather than adding an import. BluetoothHelper and ConfigMgr handle their posts the same way. Importing EventBus once, as SocUtils and the EDog sender do, would work equally well. I avoid wrapping the bus in a new helper, because the point is to stop depending on an opaque accessor.

The event codes and payloads must not move. Battery still posts 264452 with the device, the audio toggle posts 264449 with isOn, and storage posts 589832. Tire info posts 265736 once, guarded by hasTireInfo, followed by 265733 or 265734. The GPS block keeps its ordering. When gpsStatus is -99 it adopts starCount and posts 589831. Because the two values are then equal, the 265731 check does not also fire on that first pass. Position still posts 265729 only when AppConfig.isLocationChanged accepts the record, and lastGpsInfo is updated in the same place.

Some edge cases carry over unchanged. The rear-camera loop still posts 589833 once per camera whose online flag flipped, or a single time when the array length changed. The storage path still posts 589832 in two places with different meanings. One place uses isStorageOk and stops recording when storage is not ok. The other posts isStorageCanWork, and only when sdcardState differs from the old value. I keep both as they are. Greenrobot's post delivers according to each subscriber's ThreadMode. If the old accessor had different threading, a subscriber that touched views without declaring MAIN would behave differently, so the @Subscribe annotations on consumers of these codes still need a look.

Other files need the same package moves and bus swap, and some of that is already under way. The SAD EDog sender now uses isLocationChanged and FileNameUtil.writeFile, and the Bluetooth helper and ConfigMgr now post through the default bus. I still have to check that util.FileNameUtil provides every method this file calls. I also have to check that config.AppConfig exposes isLocationChanged with a signature that accepts the GPS record type this file builds.

A test should register a subscriber on EventBus.getDefault() and drive the helper with parsed key-value maps. It should assert that changing sdcardState produces exactly one 589832 message carrying isStorageCanWork, and that repeating the same state produces none. It should check that the first GPS fix produces 589831 and not 265731, and that a later change in star count produces 265731. It should confirm that the tire path emits 265736 only once across repeated updates, and that flipping two rear-camera online flags yields two 589833 messages.